Several binding classes set text through project-local helpers called TextBindingAdapter. These live in different packages, such as adapters, bindingadapters and app.binding.text. The bindings should all use the standard data binding text adapter. That gives one consistent text-setting path instead of several scattered local copies.

GuestRoomBinding imports adapters.TextBindingAdapter and calls its setText for titleText, priceText and dateText. This happens inside the block guarded by dirtyFlags & 0x3L. The sibling bindings reach for helpers with the same name in several packages: adapters, bindingadapters and app.binding.text. That makes it unclear which one a given binding uses. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and update the three call sites. The arguments and the dirty-flag condition stay as they are. The concatenated strings keep their current behavior, so a null primaryText still yields "null Kişi".

The same swap has to happen in PackageItemBinding, FlightCardBindingImpl, SearchHistoryItemBinding and RoundTripCardBinding. Some of those also rename click callbacks to onClick, or move ClickHandler to callback. I still need to check whether the old TextBindingAdapter classes have other callers before anyone deletes them. A test should bind a model and check that each TextView shows the expected text, for example "2 Kişi" and "1 Oda". It should also check that the text is set only when the 0x3L dirty flags are set.